The "Please Connect to the Internet" guard in the create-asset screen, and in the other asset fragments, does not behave reliably. With no network, users can probably still open the operating unit, location, category and asset type pickers, or press add asset, and the app goes on to make server calls that then fail. When the device is online, the check may also misfire. Every one of these offline checks should correctly tell when the device has no connection, show the toast, and skip the request. When it is connected, it should proceed normally.

In `CreateAssetFragment` a connectivity check runs in the initial setup and again in several click handlers: the operating unit picker, location, category, asset type, and the add-asset button. Each check calls `NetworkUtil.getConnectivityStatusString(getActivity())` and compares the result with `NetworkUtil.TYPE_NOT_CONNECTED` using `==`. When they match, it shows the "Please Connect to the Internet" toast. Otherwise it clears dependent fields and goes on to load data or submit. The same pattern appears in HomeFragment, MyAssetsFragment, AssetDetailsListFragment, RetiredAssetListFragment, the filter fragments and the update/return fragments.

I think the cause is a mismatch between the method and the constant. Judging by its name, `getConnectivityStatusString` is probably meant to produce a display value or a mapped status. `TYPE_NOT_CONNECTED` is probably the raw connection-type code that `getConnectivityStatus` returns. Comparing a value from the string-oriented method against the raw code likely never matches when it should, or matches for the wrong reason. So the offline branch is probably skipped and requests go out with no network. I still need to open `NetworkUtil` and confirm the exact return types and values of both methods before relying on this. The fact that the code compiles means the two types are compatible under `==`, and that detail decides how wrong the current behaviour actually is.

The straightforward fix is to call `getConnectivityStatus` at every site, since that is the method whose result lives in the same value space as `TYPE_NOT_CONNECTED`. I considered two alternatives. One is changing `getConnectivityStatusString` so its result happens to equal the constant. The other is switching these comparisons to `equals` against a string. Both would bend a helper that other code (receivers, UI labels) may depend on for its current output, and both would keep the confusing pairing in place. Keeping the helper untouched and fixing the callers is less risky. I am also not adding a new `isConnected` wrapper here. That would be a larger refactor across many fragments, and the point of this work is correctness.

For edge cases: wifi and mobile data should both count as connected, and only the not-connected code should trigger the toast. `getActivity()` is passed as the context, so a detached fragment could still hand in null. The change leaves that as it is. The affected places go beyond this file, so I need to search the whole project for every `getConnectivityStatusString(...) == NetworkUtil.TYPE_NOT_CONNECTED` and fix each one. That includes the scroll-to-load-more listeners in the list fragments, where a wrong check would attempt paging while offline. Any remaining uses of `getConnectivityStatusString` for showing a status message should stay as they are.

A test should mock or stub connectivity so that `getConnectivityStatus` returns `TYPE_NOT_CONNECTED`. It should then check that clicking the location, category, asset type and add-asset controls shows the toast and makes no request. The converse should also hold: with a connected type, the handlers clear the dependent text fields and proceed. A unit test on `NetworkUtil` should confirm that `getConnectivityStatus` returns `TYPE_NOT_CONNECTED` exactly when there is no active network.